The item click handler for the Kannada newspaper list assigns each address to a local `url` variable and then, on the next line, puts it into the intent's "url" extra. This happens in all ten cases. The variable does nothing except add noise. It also doubles the lines a reader must check when adding or editing a paper. I want each case to state its address once, next to where it is attached. Every position must open the same site it opens today, and positions outside 0–9 must behave as they do now.

Right now `onItemClick` declares `String url=""` and builds a fresh `Intent` for `WebActivity`, stored in `activity.intent`. It then switches on `position`. Each case from 0 to 9 assigns a literal address to `url` and immediately calls `putExtra("url", url)`. The variable is never read anywhere else in the lines I'm changing. Its empty-string initial value never reaches the intent either. For positions outside 0–9, no case matches and no "url" extra is added, but `WebActivity` is still targeted. The existing comment already notes this.

The fix is to drop the local and pass each string literal directly to `putExtra`. I could instead keep `url` and hoist a single `putExtra` call after the switch. That would change behaviour for unmatched positions, though: they would then receive an empty "url" extra instead of none. I don't want to change that silently. A lookup array indexed by position would also be tidier. But it means bounds handling, and it goes beyond a cleanup. Inlining keeps every case's behaviour exactly as it is. The comments about setting `activity.intent` before any ad shows stay where they are. The ordering doesn't change, because the intent is still created before the switch.

The Kashmiri listener has the identical pattern, so I'll make the same edit there to keep the two consistent. The other language listeners probably share it too and still need a look. A test should check that each position 0–9 yields an intent whose "url" extra equals the address currently mapped to that position. It should also check that an out-of-range position produces an intent for `WebActivity` with no "url" extra at all.